The camera message callbacks in CameraController still use generic parameter names such as paramObject and paramMap. The doc comments repeat those names, so a reader cannot tell from a signature what the argument carries. In the attribute-building switch, the local for case 23 is called scheduleValues1, which says nothing about what the schedule is for. I want these names to describe their role: the message payload, the extra parameters, and the no-alert schedule. This is a readability cleanup only. Behaviour, public signatures as seen by callers, and log output must stay exactly as they are.

Right now onCameraOnline, onCameraOffline and onCameraMessage each take an Object called paramObject, and onCameraMessage also takes a Map called paramMap. Each method gives that object a different meaning. In onCameraOnline it is cast to MessageOnline when it is not null. For AddNewCamera and DeleteCamera it is cast to a String holding the sub-device id. For AddNewCameraError it is stringified and parsed into AddCameraErr. For download progress it is checked with isInstance against DownloadProgressInfo. The one thing these uses share is that the object is the message's payload, so "payload" is the name that fits every case. The map becomes "params".

Parameter names are not part of a Java override's contract, so renaming them in the implementing class does not touch the interface these methods override. Callers are unaffected. I also considered renaming the parameters on the interface itself. That would be broader and would pull in other files, so I keep this to the one class. If the interface keeps paramObject, the two names will differ. Java accepts that, and it is worth a follow-up later.

The doc comments name the parameter outright, for example "A paramObject that is not null must be a MessageOnline" and "paramObject is the sub-device id as a String". They have to change along with the code, or the documentation will point at a name that no longer exists. Every use in the bodies has to move too: the null checks, the casts, the toString for the warning, the JSON.parseObject argument, and the isInstance check. If one is missed, compilation fails, which makes the rename easy to verify. The debug log "onCameraMessage, Object is <...>" keeps its literal text and only reads from the renamed variable, so the log output does not change.

In the switch over attribute codes, case 23 builds a ScheduleNotSendAlerts. It fills a ScheduleValues from the raw List value and sets it as the schedules. The local scheduleValues1 looks like it was suffixed to avoid clashing with another local in the same switch scope. I'm renaming it to noAlertSchedules, after the attribute it feeds. Locals declared in a switch's cases all share one block scope, so I need to confirm no other case already declares noAlertSchedules. The compiler will catch a clash if one exists.

Edge cases stay as they are. A null payload in onCameraOnline still leaves the online state alone. A non-null payload of the wrong type still throws on the cast. A null or unparseable error payload still leaves cameraErr null, and the add-failed status is still sent. A progress message whose payload is not a DownloadProgressInfo is still ignored. I am deliberately not changing any of this; the task is naming only.

No new test is needed beyond what already exists. If there are tests for these callbacks, they should show that behaviour is unchanged. A MessageOnline payload should update the camera. A String id on AddNewCamera should trigger CameraAddSucceed with that id. A DeleteCamera should drop the camera from the cache before listeners are notified. A null error payload on AddNewCameraError should still send the failure. A wrong-typed progress payload should produce no progress notification. Attribute code 23 should still yield a ScheduleNotSendAlerts carrying the given list.